Calls to getSharedPreferences across the app pass a bare 0 as the mode. That only works because 0 happens to equal the private mode, and readers need a comment to know it. Every such call should state private mode by name, so intent is explicit and consistent everywhere, Utils_Offline included.

In Utils_Offline, three places open the preferences file named by getKey() with a literal 0: the read of "urls", the update path that edits and reads "urls", and the rewrite of the list near the end. Elsewhere "schooxAuth" and "lostinternet" are opened the same way, and Utils_Push carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal is unclear. Replacing 0 with Context.MODE_PRIVATE makes the comment unnecessary, and I'll drop it.

Behaviour does not change, because the constant's value is 0. The same files open with the same mode. That means no test can catch a difference in stored data. A compile check is enough. It is also a cue to grep for any remaining getSharedPreferences calls with a numeric mode. Utils_Offline already uses Context for Application_Schoox.getInstance(), so it needs no new import. Files like JsonParser, Activity_UltiProLoginNew and Fragment_Notifications have no Context import yet and need one added.